Three lifecycle problems need fixing on the general screen. First, when UMP consent is enabled and the user allows ads, the remote config is handled but the flow that was waiting for consent never continues. The callback only runs when consent forbids ads. Second, the cursor-blink loop can stack several overlapping loops and keeps running after the view is destroyed. Third, the screen's data observers outlive the view, so they can touch a destroyed layout and pile up when the view is recreated. The screen should proceed after consent either way and stop all view work when its view goes away.

In the UMP branch, `requestUMP` hands back `canShowAds`. When it is true, the code calls `handleFetchedRemoteConfig()` and stops there. When it is false, `callback()` runs directly or is parked on the consent screen's listener. The existing comment says this plainly: callback() is never called when ads are allowed. So whatever the caller waits on stalls exactly when the user grants consent, which is the common case. I want `callback()` to run right after `handleFetchedRemoteConfig()` so both outcomes reach it. I'll rewrite the comment to describe both paths. I keep the order so the remote config is handled before the caller moves on.

`blink()` currently builds a fresh `Handler(Looper.getMainLooper())` on every tick and posts an anonymous lambda 1200 ms out. Nothing holds a reference to it, so nothing can cancel it. If `blink()` is entered from more than one place, say a second tap while a tick is pending, each entry starts its own self-reposting chain. The cursor then blinks at a stacked rate. Worse, these chains survive `onDestroyView`. Each tick calls `shouldBlink()`, which reads `viewBinding.result.tvExpression`, and then sets text on a view that no longer belongs to the screen. The catch swallows the resulting exception, which hides the leak rather than preventing it.

I'll keep one handler and one runnable as fields of the fragment. The runnable does the same `shouldBlink()` check before calling `blink()`. `blink()` removes any pending instance of that runnable before posting it again, so at most one tick is ever pending. `onDestroyView` removes it too, before `super.onDestroyView()`, so nothing fires once the binding is gone. I prefer this over a boolean "already blinking" flag. A flag has to be reset correctly on every exit path, including the exception path. `removeCallbacks` is idempotent and needs no such bookkeeping. I'll update the KDoc to say there is one pending tick and that the loop ends when the view is destroyed.

`observeData()` launches every collector on the fragment's `lifecycleScope`. That scope outlives the view. The collectors take `this@GeneralFragment` and probably write into `viewBinding`. If the fragment's view is destroyed and recreated, for example on the back stack, the old collectors keep running against the dead binding. Calling `observeData()` again then adds a second set. Moving every launch to `viewLifecycleOwner.lifecycleScope` ties them to the view, so they cancel on `onDestroyView` and each new view gets exactly one set. I'm keeping `launchWhenCreated` rather than switching to `repeatOnLifecycle`, to avoid changing when collection pauses. The returned Job still belongs only to the last collector, but now it is cancelled with the view. The KDoc should say the view's scope.

One edge case: `viewLifecycleOwner` throws if accessed before `onCreateView` or after `onDestroyView`. I still need to look at where `observeData()` is called and confirm that call site runs while the view exists. Anything that holds the returned Job should also tolerate it being cancelled at view destruction.

Tests should pin down four things. With UMP enabled and consent returning true, `callback()` is invoked once, after remote config handling. Calling `blink()` several times leaves a single pending tick, not several. No tick runs after `onDestroyView`. After the view is destroyed and recreated, each flow has exactly one active collector, and a collector never touches the old binding.